The draft store for post drafts calls the greenDAO session and the draft DAO through short, unclear method names (f, a, b, c) and a session getter on the application class that don't match the generated greenDAO classes the project now has. The repository should look up one draft by id, page through the current user's drafts, and insert or delete drafts through greenDAO's normal query and DAO API, so the code builds against those classes and is readable.

DraftRepository gets its session from CommonApplication.getDaoSession() and then chains calls like releaseCGBeanDao.f(), query.a(...), Properties.Id.a(id) and query.a().c(). It is unclear what these stand for, and they don't resolve against the generated DaoSession and ReleaseCGBeanDao, which extend greenDAO's AbstractDaoSession and AbstractDao. From how they are used, f() is the query builder, a(...) the where clause and eq, a(10) the limit, b(currentId) the offset, and the final a().c() and a().b() build then unique and list. On the DAO itself, f(draft) reads as delete, and dao.a(draft) as the session insert. I'll map each call to its plain greenDAO name rather than adding a helper layer, because the generated Properties already give typed columns and nothing else is needed. The session comes from CommonApplication.getSession(); I still need to check that the application class exposes it under that name.

The behaviour stays the same. findDraft filters on both Id and UserId. Because Id is the primary key, unique() sees at most one row. When no user is stored, UserSession.userId is an empty string, so both queries only match rows whose USER_ID is empty. listDrafts returns at most 10 rows and skips currentId rows. insert and delete still return early on null. A test should pin down that findDraft won't return another user's draft. It should also check the limit and offset paging, and that null input leaves the table untouched.